The per-unit counter array in TowerSpawner is called countsByOwner, but it is indexed by unit type, not by owner. Its own doc comment says so, the spawn code bumps it with the unit type, and the removal path lowers it with GameState.currentUnit. The name misleads anyone who reads the spawning logic or the tests, where `countsByOwner[11]` looks like "owner 11". The field should carry a name that says it counts by unit type. The midlet setup and the tests should use that name too, with no change in behaviour.

Today TowerSpawner has a public static byte array that GameMidlet.startApp sizes to GameTables.unitStats.length. When the owner is negative, spawnUnit increments it at index type. The removal routine decrements it at GameState.currentUnit. The owner value only decides whether the counter moves at all, because extra tiles carry the main slot index as owner and skip it. So "owner" in the name describes the guard, not the index. That is the confusion I want gone.

I'll rename it to countsByType, which matches the existing comment "Indexed by unit type". I'm not touching its type, its size or when it is updated, because the point is clarity alone. I considered folding it into the kind-indexed arrays, totalsByKind and pendingKindCounts. I rejected that: those are indexed by unitStats column 17, a different axis, and sized 23, while this one is sized per unit type. Merging them would change meaning.

Every reference has to move together. That means the field declaration, the allocation in startApp, the increment in spawnUnit, the decrement in the removal path, and the test assertions. The array is public static, so other classes may touch it. I'll search the project for countsByOwner and fix any stragglers so it still compiles.

The tests should keep pinning the same facts under the new name. The length equals unitStats.length after startApp. It reads 1 at index 1 after spawning a type-1 unit with owner -1. It reads 1 at index 11 for the two-slot type 11, not 2, since the extra tile skips it. It is back to 0 after removal.